Preference keys such as "key_push_user_id" and "key_is_show_call_log_ad" are typed as raw string literals in LoginActivity and across other activities. A typo silently reads or writes the wrong preference. Each key should be spelled in one shared place so every caller agrees.

Right now LoginActivity, after a successful login, clears the call-log ad flag with the literal "key_is_show_call_log_ad". It then registers push using the literals "key_push_user_id" and "key_push_channel_id". The other activities do the same with their own keys. Because the strings repeat at every call site, nothing ties the writer of a key to its readers. A misspelling would compile fine and just return a default. The fix is to give each key a named constant on PrefsUtils and have callers use it. PrefsUtils is where the get/put helpers already live, so that is where the names belong. Spreading the constants across each activity would not help readers in other classes.

The constant values must match the existing literals exactly. Otherwise preferences already stored on users' devices would stop being found. That includes the push IDs that are probably written elsewhere, which still needs a look. This login path should keep exactly the same behaviour. Every other use of raw key literals, such as in CheckInActivity, StartActivity, MainActivity and DialSettingActivity, has to switch over as well. A test should pin down that each constant equals its old string.